The paged teacher list misbehaves when more rows arrive. Appended teachers are announced to the RecyclerView as changed rows, with a count that does not match what was added. The "loading more" footer appears as an empty copy of the teacher item layout instead of a spinner. Removing the footer from an empty list reports a row that was never shown. Appending and clearing the footer should keep the list consistent, and the footer should look like a progress indicator.

Today `addItems` appends to `matchList` and calls `notifyItemRangeChanged` with the first new index as the start and `matchList.size()` as the second argument. That argument is a count, so it covers far more rows than were added. The rows are also new, so "changed" is the wrong event; it should be an insertion. I'll record `getItemCount()` before appending and insert `getItemCount()-before` rows starting at the old size. The comments in the code say an empty list never shows the loading row, so `getItemCount` probably gives zero when `matchList` is empty even with `hasLoading` set. In that case the first batch brings the footer with it, and the count taken from `getItemCount` accounts for that, where `items.size()` would not.

`removeLoading` clears `hasLoading` and then removes index `matchList.size()`. For the same reason, it must skip that notification when the list is empty. `onCreateViewHolder` ignores `viewType`, so I'll return a plain `ProgressBar` for `LOADING`. That view has no `img_view`, so binding the image click listener needs a `NORMAL` guard. The student, franchise, certificate and exam adapters share this pattern and need the same fix. A test should append to an empty list and to a non-empty one, check the inserted ranges, and call `removeLoading` on an empty list without an inconsistency error.